DrinkFragment_hat uses raw magic numbers where Android constants exist: the chart background and margin colours are given as -16777216, and the layout params as -2, -2. This is hard to read and needs comments to explain. The values should read clearly without changing behaviour.

The fragment's field `lp` is built from `new RelativeLayout.LayoutParams(-2, -2)`. In the chart renderer setup, both `setBackgroundColor` and `setMarginsColor` receive -16777216, and a comment has to explain that this is 0xFF000000, opaque black. These are exactly the values of `RelativeLayout.LayoutParams.WRAP_CONTENT` and `Color.BLACK`. Using those names keeps the behaviour identical and makes the comment unnecessary, so I drop it. I leave the margins comment and the margins array alone, because that comment explains the argument order and is still useful.

I use the framework constants rather than adding local ones or a colour resource. Bringing in a resource would mean a Context lookup inside the renderer builder, and it would add nothing here. `Color` has to be imported from android.graphics if the file doesn't already have it, so that needs a check. Since the values are unchanged, a test only needs to confirm that the chart still renders with a black background and black margins, and that views placed with `lp` still wrap their content.